In BeaconSendTask, the field and constructor parameter of type FiveAdParams are named `logger`, though the object is ad parameters, not a logger. Readers are misled about what the task depends on. Rename it to reflect its type, matching the same cleanup in TaskWorker and CacheManager2.

BeaconSendTask keeps four final dependencies set in its constructor, which passes 6 to the BackgroundTask super constructor. Two of the names match their types, beaconData and httpClient, while urlBuilder is an AdConfigHolder. The fourth, a FiveAdParams, is called `logger`. That name implies logging behaviour the type probably does not provide, so anyone reading the call sites has to look up the type to know what it is. TaskWorker has the same mismatch, and CacheManager2 has `config` and `scheduler` for a CacheManager and a FileCache. So I am renaming these to follow their types rather than inventing new descriptive names.

The rename is adParams, for both the field and the constructor parameter. Since the field is public, I still need to check any code outside the class that reads `beaconSendTask.logger`, as well as the body of the worker-thread method, and update those references. Behaviour does not change, so a compile check plus the existing tests is enough. No new test is needed.